The ban-IP command reads the target player's address three separate times: once when storing it in the player's data file for later unbanning, and again on each of its two ban paths. The address stored and the address banned should always be the same, so that unbanip by name reliably lifts exactly what was banned.

Right now the ban-IP handler calls t.getAddress().getAddress().getHostAddress() once to write "banned-ip" into the player config via cf.loadPConfig and savePFile. It then calls it again inside whichever branch runs: the args.length == 1 branch, or the later branch with a custom message, before passing it to Bukkit.getBanList(BanList.Type.IP).addBan. Nothing guarantees these reads agree. If they ever differed, the stored value would not match the ban entry, and unbanip, which looks the address up by name, would miss it.

I'll resolve the host address once into a local ip, just before loading the player config. I'll use that value both for the config write and for both addBan calls. Kick and message handling stay as they are. A test should ban an online player with no reason and with a reason, then check that the IP ban list entry equals the "banned-ip" value in that player's file.